The account screens (login, feedback, about and agreements) call the status-bar helper through names it does not have yet: bind, adjust, setLight and initStatusBar. Until the helper offers these entry points, those screens cannot be built or run. They need to lay out correctly under a transparent status bar with dark icons.

StatusBarHelper already has the real behaviour. fitStatusBar pads a view below the status bar. setLightStatusBar switches the icon colour, and setFullScreen and setStatusBarDarkFont already pass through to it. The account screens call the same behaviour under other names: bind and adjust with an activity and a view, setLight with a boolean, and initStatusBar with only the activity. The cleanest fix is thin @JvmStatic delegates that feed into the existing functions. That matches how setFullScreen is written, and it keeps a single implementation rather than copies. bind and adjust both map to fitStatusBar. setLight maps to setLightStatusBar. initStatusBar fixes dark icons (true), because these screens have light backgrounds.

Other helpers used by the account screens need matching aliases too, for example in PrefStore, ClickBinder and AppModules. A Robolectric account flow test should open About, login and feedback without crashing. It should probably also check that their top views get status-bar padding.